CellSimMain still has small style warts. In startWatchers, RitdbEvent is written with its full package name even though the simple name already works a few lines below. In main, a local variable uses the underscore prefix meant for fields. Tidy both so the file reads consistently, with no change in behaviour.

startWatchers computes start by calling rtalk.ritdb.RitdbEvent.eventTimeOfPattern. The next lines call RitdbEvent.eventTimeToPattern by its simple name. That only compiles if RitdbEvent is already resolvable unqualified in this file, so the package prefix adds nothing. I drop it so all calls in the method read alike. In main, the local is named _client. The underscore prefix elsewhere marks fields such as _args and _timeZone, so on a local it is misleading. I rename it to client and update the monitorInput call to match. Nothing in the file's logic changes: start and stop are computed the same way, and main still puts "standalone" into the startup args.

CellSimPortal gets the same kind of cleanup. There a fully qualified RitdbRow in getNextEvent becomes a simple name, and an unused times local goes. For that file I still need to confirm that RitdbRow is imported or otherwise resolvable. No new test is needed. Compiling the project is the check that the simple names resolve.